The activities still cast every findViewById result explicitly, for example (TextView) or (AccountManagerItemView). The generic findViewById already infers the target type, so these casts are redundant noise that the IDE flags. Drop them across the activities to make view lookups cleaner, with no change in behaviour.

In initViews, each field is assigned through findViewById wrapped in an explicit cast: phoneItem, wechatItem and qqItem to AccountManagerItemView, and currentAccountText and unregisterText to TextView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the sibling activities, such as the overseas account manager, the About screens and the AI activities, so I'm removing it everywhere in one sweep rather than file by file.

Runtime behaviour is unchanged. The unchecked cast happens implicitly at the assignment, so a mismatched view still throws ClassCastException at the same spot, and a missing id still gives null. I'm not touching the order of lookups or listener registration. The comments in the About activities about loadAppUpdate running before the lookups describe existing ordering that I leave alone. I should probably check that compileSdk and the AndroidX version support the generic findViewById, or the build fails. No new test is needed beyond confirming it compiles and the screens still inflate.